When a service (MStoritve) is copied, the copy keeps a link to its source in idStoritveGen. When the copy is invoiced, only the copy is marked with the invoice number, date and document, and marked as closed. The source service, and any service it was itself copied from, still look uninvoiced and open. They can be picked up and billed again. Invoicing a copied service should also mark its source chain as invoiced by the same invoice. The walk should stop at a service that already carries an invoice of its own.

Right now, whoever issues an invoice sets idSaldkont, nRacuna and datumRacuna on the invoiced service and closes it. Nothing looks at idStoritveGen, so the service the invoice was copied from is never touched. That is why sources show up as still open. I want one place that stamps a single service with idSaldkont, the invoice number, the invoice date and zakljucen set to BigDecimal.ONE, then saves it through updateMStoritve. A null service is skipped quietly. A second method walks the chain using that first one.

The walk starts at the given service, marks it, and loads the next one with utilsEJB.findEntity using idStoritveGen. It stops in three cases: the link is null, the entity is not found, or the loaded source already has a non-blank nRacuna. That last stop keeps an earlier, separate invoice from being overwritten. The service passed in is always marked, because its caller is the one invoicing it. Bad data could make the links loop back on themselves, so I keep a HashSet of the ids I have visited. The loop ends as soon as an id repeats, instead of updating forever. I am not doing this in a single bulk update query, because each service has to go through updateMStoritve like any other edit.

Both methods also need declarations on ServicesEJBLocal. The invoicing code that stamps services by hand today still needs a look, and should call the chain method instead. A test should cover a chain of three copies where all get the same invoice, a chain that stops at a source that already has an invoice, and a loop in the links that still finishes.